The constraint setup for the value view in CallToActionButton goes through a constraint-set class named d_2 with single-letter methods such as j, s, p, c, g, K and d. Nobody can tell what each call does, and the code is tied to names that the constraint layout library does not expose publicly. It should use the library's public constraint-set API, so the layout code is readable and maintainable, while the value view's layout stays exactly as it is now.

Right now the method copies this layout's constraints into a new set. It sets the value view's width and height to WRAP_CONTENT, chains it vertically between ViewIds.valueTopAnchor and ViewIds.valueBottomAnchor, and centres it horizontally on PARENT_ID. It gives side 6 a margin of DensityUtils.dpToPx(8), applies the set back to the layout, and then calls ConstraintFlowVisibility.setReferencedVisibility. The only problem is naming. The type and its methods have unclear names, so the meaning comes from the comments and from argument shapes. I will map each call to its public ConstraintSet counterpart: clone, constrainWidth, constrainHeight, addToVerticalChain, centerHorizontally, setMargin and applyTo. I keep the same arguments and order so the result is unchanged.

I am not wrapping the old calls in helpers or writing the layout by hand with LayoutParams. Either would keep an unclear dependency or change behaviour. A direct mapping is the smallest change that can be checked. Order still matters in two places: the clone has to come first, and setReferencedVisibility has to run after applyTo, as the comment says. ConstraintFlowVisibility.setReferencedVisibility takes the set as an argument, so its parameter type probably needs to become ConstraintSet as well. Other callers of the old type need a look too. A test should check that after this runs, the value view wraps its content, sits in the vertical chain between the two anchors, is centred horizontally with the 8dp margin, and that referenced views match the flow's visibility.